Several singleton classes carry names that hide what they do. The class that only holds the pixel sizes of chat head icons is named as if it were a view. The message-text face formatter is named like a settings object, and the report forwarder is named like a config manager. Readers of code such as AvatarLoader are misled. The classes should be renamed to say what they do, and every caller updated to match.

AvatarLoader builds three lazily cached ImageSize values, thumb, avatar and medium, from ChatItemLeftIconView.getInstance(). That class is not a view. It is a singleton that reads the chat_head dimension once and works out 60dp and 80dp sizes from the screen density. Its name suggests a widget, so anyone reading getThumbSize expects layout code. The same naming problem exists in AppSettings, which really formats face codes in text, and in ConfigManager, which only hands reports to LocalLogReporter. I'm doing a pure rename: ChatHeadIconSize, FaceTextFormatter and LocalLogForwarder. I'm not restructuring these classes, because their behaviour is fine and only the names mislead.

In this file the three getters switch to ChatHeadIconSize. The javadoc on getThumbSize gets updated because it names the class. That comment also says the size is read once and later changes are not seen, and that stays true. Every importer of the old names has to change too: AppReporter, ImageLoader, FShareFileReport, MsgSenderTransaction, ReceiptDetailActivity, the eapp classes and probably others. Behaviour should be unchanged, so the real check is that the project compiles with no leftover references to the old names. That includes any reflection, ProGuard keep rules or resource references that might use them, which I still need to look for.